The create screens name the same kinds of views differently. The create button is `createButton` in the text, website and clipboard screens but `buttonCreate` in the barcode screen. The input layout, the info text and the Wi‑Fi encryption dropdown also use one-off names. On top of that, several create fragments import real types under aliases such as `AppComponent`, `BarcodeFormatValidator`, `BarcodeState` and `ValidationSuccess`. Searching for those names leads nowhere, which makes the code hard to read and navigate. I want one consistent naming scheme for the shared views across all create screens and no aliased imports, with every screen behaving exactly as it does now.

Today `CreateBarcodeFragment` gets its dependencies by casting `IntentLauncher.getAppComponent(context)` to `AppComponent`. That name is only an import alias for `app.di.QrScannerComponent`. The injected validator is typed as `BarcodeFormatValidator`, which is an alias for `app.validation.ContentValidator`. The sibling files follow the same pattern. `TextBarcode` is imported as `BarcodeState`, `WebsiteBarcode` as `WebsiteBarcodeState`, `WifiBarcode` as `WifiBarcodeState` and `ClipboardBarcode` as `BarcodeModel`. The validation result cases are imported as `ValidationSuccess` and `ValidationError`. None of these aliases is a declared type, so following them to a declaration means first finding the import. The comment in the barcode fragment even says the cast fails if the component is not an `AppComponent`, a type that does not exist.

The view bindings have a similar problem. The barcode screen uses `layoutEditText`, `textInfoType` and `buttonCreate`. The text, website and clipboard screens call their button `createButton`, and the Wi‑Fi screen has `autoCompleteEncryption`. These names come from the layout IDs, so the inconsistency lives in the XML. Every create screen has the same role, an action button under an input, yet not every screen names it the same way.

I could hide the inconsistency with aliases or wrapper properties in a shared base. That would add exactly the indirection I want to remove. Instead I drop every alias and refer to the real types by name. I also rename the IDs in the layouts, so view binding generates matching fields. The input layout becomes `textInputLayoutText`, the info line `textViewInputType`, every action button `buttonAction`, and the Wi‑Fi dropdown `autoCompleteTextView`. While I'm editing the cast, I also drop its redundant parentheses and fix the comment to name `QrScannerComponent`.

The renames have to reach every reference at once, or the build breaks. That means the `when` in the barcode fragment, which sets the counter, max length and info text for each format. It also means `validateBarcodeContent`, which sets the error on the input layout, and `BarcodeTextWatcher`, which clears that error. The button listeners in the text, website and clipboard fragments and the Wi‑Fi dismiss listener need the new names too. Outside Kotlin, other layouts or styles may still refer to the old IDs, for example as constraint anchors or label targets. Those probably need the same rename and still need a look, along with any instrumentation tests that find views by ID. One subtle point is that EditText state is saved per view ID. After an upgrade, a screen restored from state saved before the rename will probably not get its text back. That is acceptable for a transient creation form.

No behaviour should change. The counter limits stay the same, including the `maxLength + 1` checksum allowance for the EAN and UPC formats, and so do the info strings. PDF_417 still hides the info row. A successful validation still stores the validator's text through `ApplyValidatedText` before calling `createBarcode`, and an error is still only displayed on the field.

Tests should confirm that each create screen's action button still triggers creation. A failed barcode validation should show its message on the input layout, and the next edit should clear it. For a couple of formats, the counter maximum and info text should match what they are today. A successful build is the main check that no reference to an old ID or alias is left.